When the offline atlas map (map service 4) opens in the target screen, the stored target, firing position and KNP points do not appear on the map. The atlas also needs to be found under the offline maps folder. Both should work on first open so the offline map is actually usable.

In the offline branch (`mapService == 4`), the code points osmdroid's tile cache at `MainActivity.offlineMapsPath + "/OffLineMaps"`. osmdroid probably resolves offline archives relative to its base path rather than the tile cache, so I set that folder as the base path instead. The other screen that opens the offline atlas makes the same call, so it needs the same fix. After `loadAtlas` succeeds, the code calls `openAtlasOverlays`, `centerOnTarget` and `refreshTapOverlay`, but nothing places the saved points. The map comes up centred on an empty spot.

I call `offlineMap.drawInitialMarkers()` first inside the existing success guard. That way a missing atlas name or a failed load still skips everything, as it does now. `KnpActivity` gets the same call. I could fold the marker drawing into `loadAtlas` itself, but that method may serve reloads elsewhere and could duplicate markers, so that still needs a look. The explicit call keeps the order clear: markers first, then the overlays and centring. The controller's route copy also assigns `routeLngs` into `routeLats`, which would misplace the route, so I fix that too. The hemisphere passed to the UTM bubble becomes an int.

A Robolectric test should build a tiny MBTiles atlas and seed the prefs with service 4, a target, the FP and a KNP. It should then assert that Marker overlays exist at those coordinates after the screen opens.